The share-statistics click hook for the rank header no longer fires. The header row is now backed by a different generated binding, so the hook's type check never matches. Tapping the share button does nothing. The share button on the ranking header should respond to taps again.

ClickShareStatistics.onBind casts the holder to BindingViewHolder and returns its actionButton only when the binding is an ItemRankHeaderBinding. Any other binding returns null, so FastAdapter attaches no click listener. The header layout is probably now inflated through ImageProgressBinding in the app.databinding2 package, which means the is-check fails quietly and the hook never wires up. I'll switch the import and the when branch to ImageProgressBinding. I'll also update the comment so it names the right class. I'm keeping the when-with-else shape rather than an unchecked cast, so holders bound to other layouts still get no listener.

I still need to check that ImageProgressBinding exposes a field named actionButton. The sibling CategoryDetailsBinding is dropping its actionButton in favour of startGameButton, so the name can't be assumed. I also need to confirm that RankHeaderItem really binds through this class. A test should check that onBind returns the button for a holder with this binding and null for any other binding.